The quiz tab activity and the tab manager call fragment-transaction and fragment-manager methods through unclear single-letter names like a(), b() and c(). Nobody can tell what these calls do. They should read as the real support-library operations so the code can be followed and maintained.

Right now, when the quiz activity drops a fragment, it calls fragmentTransaction.a(fragment), then b(), then fragmentManager.b(). The dialog path calls a(prev) before addToBackStack. TabManager does the same with a(tag), a(), b(fragment), a(containerId, fragment, tag), c(fragment) and b(). The same letter stands for different operations depending on whether it is called on the manager or the transaction, and on how many arguments it takes. From the surrounding logic I can map each one. On the transaction, a(fragment) is remove, a(id, fragment, tag) is add, b(fragment) is detach, c(fragment) is attach and b() is commit. On the manager, a(tag) is findFragmentByTag, a() is beginTransaction and b() is executePendingTransactions.

I am only swapping in the descriptive names, so behaviour and call order stay as they are. The TabManager comments about reusing tagged fragments only make sense if a(tag) is findFragmentByTag, which confirms that mapping. The other files that change with this probably need the same treatment and still need a look. A build check is the main test. A quick tab-switch run should also confirm that detach, attach and remove still happen.